Generator screens stack native ads. After a screen is recreated, for example on rotation, the ad slot can hold two ads instead of one. This is visible on the vCard generator, and the other generator and result screens build their slot the same way. The interstitial shown on the way to the generator overview should also be shown exactly once, with no failed second attempt. Each slot should hold a single ad however often its screen is rebuilt.

Today the screens fill `native_ad_placement_main_screen_mail_2` with a fragment transaction that uses `add`. Examples are `GeoGeneratorActivity`, `MmsEnterActivity`, `GeneratorResultActivity` and `ShowGeneratorResultActivity`. When the activity is recreated, the fragment manager restores the earlier native ad fragment into that container, and then the create path adds a new one beside it, so the slot ends up with two children. I could guard the transaction on a null saved state. But the ad is only added when the network is up and ads are not removed, so a screen first built offline would then never get its ad. Using `replace` keeps one fragment per container whatever was restored, and it reads the same at every call site. `VCardGeneratorActivity` still needs a look to confirm it goes through the same pattern. Separately, when an interstitial fails to show, the callback only logs and nulls the ad, so I also make it `finish()` in the screens that expect to leave once the ad is done.

For tests, I build `VCardGeneratorActivity` with ads enabled, set it up, recreate it, and idle the main looper. Then I pin that the placement has exactly one child. In the existing generate-tap test I add a check that no "Ad failed to show." message was logged. That check assumes `DebugLog` writes under the tag "DebugLog", which I should verify. The check is meant to catch the interstitial being shown twice.